In GenericGCMIntentService, the local boolean that tracks whether doze handling took the intent is named in UpperCamelCase, as if it were a type or constant. This breaks the usual Java convention for local variables and makes the push-handling code harder to read. It should follow lowerCamelCase in both places it is declared. Behaviour must not change at all.

The intent-handling path and handleDozeMode each declare a local boolean called DozeModeIsHandled. In handleDozeMode it starts false. It is set to true only when the SDK is at least M and PowerManager.isDeviceIdleMode() reports the device idle, and then it is returned. In the caller the returned value decides whether the normal GoogleCloudMessaging processing runs. The leading capital reads like a class name, which is why I want it changed. Since these are two independent locals in separate scopes, I will rename each one to dozeModeIsHandled.

Nothing else has to move. The variables are method-local, so no field, parameter or public API is involved, and no other code in the project can refer to them. I could also rename the method or fold the boolean into early returns, but that is a larger restructuring than a naming fix calls for. I'm keeping the control flow, the SDK check and the comment about the released and rescheduled intent exactly as they are. I need to check that every use in each scope is updated so the file compiles. A test, if one exists at all, only has to show that doze and non-doze intents still follow the same paths as before. The change is purely cosmetic, so compiling plus a quick regression run should be enough.